When scrolling a trip search is not possible, the request reports a SCROLL_NOT_POSSIBLE error but then keeps going and runs anyway. Trip search results are also built from the wrong request object. Failed scrolls should stop cleanly, and results should reflect the actual trip request.

In the scroll path, when requestMode is false the code sends a SCROLL_NOT_POSSIBLE RequestError to actionRequest.onResult and calls cancel(). It then falls through into the notifyIfAllowed check and the rest of the method. The caller already holds an error, yet work continues, which probably leads to a second callback or a request on a cancelled controller. The smallest fix is to return right after cancel(). Wrapping the rest of the method in an else block would do the same job but nests more deeply. A test should check that a non-scrollable request gets exactly one error result and nothing more.

Separately, the result parsing builds TripSearchResult from state instead of tripRequest. The result should be tied to the request that produced it. Passing tripRequest fixes that without changing the first-connection-or-null logic. I still need to confirm that the TripSearchResult constructor accepts tripRequest's type.